The friend-picker screen that forwards messages leaks listeners, because its friend-data and login-sync observers are never unregistered when the screen closes. After login sync completes it also reloads through the data-changed path instead of a plain reload. Tapping a list entry that is not a contact while forwarding a message can crash. The screen should clean up after itself and forward only to real contacts.

Right now registerObserver(enable) registers or unregisters the FriendDataCache observer according to enable. It calls observeSyncDataCompletedEvent with loginSyncCompletedObserver every time, even when asked to disable, and nothing in the activity calls registerObserver(false). The activity therefore stays referenced by the caches after it finishes. I'll override onDestroy to call registerObserver(false) before super.onDestroy(). I'll also call the sync-completed registration only when enable is true, so teardown doesn't add the observer again. The sync API here only offers a register call, so guarding it is what I can do. Whether that registration is one-shot or needs an explicit removal still needs a look. In the delayed Runnable after login sync, I'll call reload(false) directly rather than reloadWhenDataChanged(null, "onLoginSyncCompleted", false), since there is no changed-account list to filter by.

For the click handler, the forward branch casts item to ContactItem without checking it. Headers or other item types would throw ClassCastException. I'll add item instanceof ContactItem to the imMessage != null condition. A non-contact tap then skips the forward and falls through to whatever the handler does next, which is worth confirming. Tests should check three things: after the activity is destroyed, the friend observer no longer fires; sync completion triggers a non-forced reload; and tapping a non-contact item with a forwarded message doesn't crash or send anything.